IoDispatcher's dispatch and dispatchYield take the project-local CoroutineContextHolder2 instead of Kotlin's standard CoroutineContext. The rest of the code is moving to the standard type, and the dispatcher needs to match those callers and the standard dispatcher contract. Scheduling must not change.

Right now IoDispatcher overrides dispatch and dispatchYield from BaseDispatcher with a first parameter of type CoroutineContextHolder2. Both methods ignore the context and hand the block to SchedulerHolder.INSTANCE.scheduler.dispatchTask. The second argument is true in both, and the last is false for dispatch and true for dispatchYield. Scopes, continuations, jobs and UiOwner are switching to kotlin.coroutines.CoroutineContext. Once they do, these overrides would no longer line up with what callers pass, or probably with BaseDispatcher's own signatures.

I am only replacing the parameter type with kotlin.coroutines.CoroutineContext and adding the import. The bodies stay exactly as they are, flags included. I am not adding any conversion or wrapper between the two context types. That would keep the duplicate type alive, and the parameter is unused anyway. BaseDispatcher's abstract signatures need a look to confirm they now take CoroutineContext, or these @Override annotations will fail to compile. A test should check that dispatch and dispatchYield still reach the scheduler with the same flag values.